The class amusement detail screen has fallen behind the rest of the app. It still relies on the old database counter helper and on the page-context and user-role types from the protocol package, while the sibling amusement list and notice screens are moving to the data manager and the thrift-generated types. Its event-bus registration goes through an oddly named accessor that is hard to read or maintain. The screen should use the same data layer and shared types as its siblings, and register with the standard event bus, while its caching and paging behaviour stay the same.

Right now the detail activity handles all its cache work through `DatabaseCounter.getInstance()`. `getCachedCount` counts `feedClass`. `loadFromDb` pages by the "time" column and then swaps in an amusementId-filtered query, falling back to the unfiltered page if that query throws SQLException. `replaceCache` clears the table and saves the list after `AmusementFeedBean.makeAmusementFeeds` tags each item with `amusement.amusementId`, and `cacheMore` only saves. The `pageContext` field is a protocol `PageContext`, and `UserRole` also comes from the protocol package. Event registration goes through `a.a.a.c_2.a()` with methods `c`, `a` and `d`. The name says nothing. I read `c` as the "is registered" check, `a` as register and `d` as unregister, because of how the calls pair up around the guard and `onDestroy`.

The need is consistency. `ClassAmusementActivity` and `NoticeActivity` are switching to `DataManager` and to `com.qualatec.thrift.common.CommonPageContext` and `com.qualatec.thrift.cloudcampus.UserRole`. If this screen stays on the old helper and old types, it would have to convert page contexts when it talks to shared request code. It also keeps a dependency the rest of the module is dropping. I keep the change to a swap of types and accessors, with no new behaviour, so the existing paging and caching contract is preserved.

For the data layer, every `DatabaseCounter.getInstance()` call becomes `DataManager.getInstance()` with the same method names and arguments: `count`, `query(feedClass, "time", from, offset)`, `clear` and `saveAll`. That matches what the list activity does. It relies on `DataManager` offering the same signatures and semantics, which I still need to confirm, especially `query`'s from/offset meaning and whether `clear` empties the whole `AmusementFeedBean` table. The amusementId tagging and the filter in `loadFromDb` stay untouched. This matters because `replaceCache` clears the whole feed class, not one amusement's rows, so the filter is what keeps other amusements out of view.

For the event bus I call `de.greenrobot.event.EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I keep the same guards: register only when the activity is not already registered, and unregister in `onDestroy` only when it is. I could rewrite the whole subscription model, but a one-for-one replacement is the smaller move. One thing to check: some newer code in the module imports `org.greenrobot.eventbus.EventBus`, which is a different package. Posts from one bus never reach subscribers of the other. Before settling on `de.greenrobot.event`, I need to make sure the events this activity listens for are posted on that same bus, and that its handler methods follow that library's naming rules.

Other places need a look. Anywhere `pageContext` is assigned or read now expects `CommonPageContext`, so request callbacks and any conversion through `CommonPageContextBean` must hand over that type. Uses of `UserRole` must refer to constants that exist in the thrift enum. `FeedDetailPresenter` and `AmusementFeedHandler` may also pass a page context around and should agree on the type.

A test should pin down a few things. Opening the screen registers with the event bus exactly once, even if the setup path runs again, and destroying it unregisters. `replaceCache` followed by `getCachedCount` reflects only the new list. Items saved through `cacheMore` carry the current amusementId and come back from `loadFromDb`. If the filtered query fails, the unfiltered "time" page is still returned. Paging requests should still carry a valid `CommonPageContext` across load-more calls.